In the home page layout class, the code that looks up the eight home item views and their eight matching rect overlay views casts every result of findViewById to View. findViewById already returns a View, so these casts do nothing. They add noise and set off redundant-cast warnings in static analysis and IDE inspections. I want the lookups to read cleanly and the warnings gone. Behavior must stay exactly the same: the same IDs go into the same array slots, and click handling and other listener setup stay unchanged.

Right now the constructor-time setup fills two arrays of size VIEWSNUM, imgView and imgViewRect. Each entry comes from findViewById with a specific R.id, and each result is wrapped in an explicit (View) cast. After that, loops over the arrays attach this as the click listener and do the rest of the setup. The casts are redundant because the arrays hold View and findViewById returns View. They are probably leftovers of a copy-paste pattern that other lookups use, where a narrower cast such as ImageView does matter.

The fix is to drop the sixteen (View) casts and leave everything else alone. I could also collapse the two blocks into loops over an array of resource IDs. That would make the code shorter, but it changes the structure more than a warning cleanup needs. It would also hide the irregular naming: slot 6 of imgView uses home_item_settings, while imgViewRect uses home_item7_rect, and that mapping is easy to get wrong when refactoring. Keeping the one-line-per-slot form keeps each index visibly paired with its ID.

I need to check the edge cases. The index-to-ID mapping has to stay identical, including home_item_settings at index 6. Null handling stays the same too: if an ID is missing from the inflated layout, findViewById still returns null, and setOnClickListener still fails the same way it would have with the cast. Nothing else in the file needs to change for this. Other casts elsewhere in the class that narrow to a subtype are necessary and should stay.

Tests can't see a dropped cast. What is worth pinning down is that after construction, each imgView and imgViewRect slot is non-null and is the view with the expected ID, with special attention to index 6. Each should also have a click listener, so a later refactor can't quietly reorder or drop one. A build with no redundant-cast warnings in this block confirms the cleanup itself.